The suggestion click handler in SearchSuggestionClickListener names its parameters and local variable with unclear placeholder names (paramView, paramInt, paramLong, localCharSequence). I want them renamed to descriptive names so the click logic reads clearly and is easier to maintain, with behavior unchanged.

Right now onItemClick takes the clicked row as paramView, casts it to TextView and stores its text in localCharSequence. If that text is not empty, it passes it to fragment.loadListener.setQuery with the source "suggestion". It then adds the term through searchHistoryManager.addKeyWord unless the adapter's search type is SearchType.HISTORY. The logic is fine. The names simply hide intent, and paramInt and paramLong do not say that they are the position and id.

I'll rename them to view, position, id and text, which are the usual names for AdapterView.OnItemClickListener. Parameter names are not part of the Java override signature, so nothing that calls this method needs to change. The empty-text check, the cast and the history guard stay exactly as they are. Since behavior is the same, any existing test should still pass: clicking a non-empty suggestion sets the query, clicking an empty row does nothing, and a history pick is not recorded again.